The sign-in flow's tests check too little. When notifications are off, the "turn on" prompt on the sign page may be squeezed so narrow that its Chinese text wraps a few characters per line. The test does not notice, because it only reads the words. After "马上开启并领豆", the task page is only checked by the end of its URL. Nobody checks that the web view asks for the member's own page, using its address and headers, or that this page shows her reminder task as 已完成. The tests should catch both cases.

Today the sign-in test opens the notifications-off prompt and compares only its list of texts: the long warning and "去开启". That text could be laid out in a column a couple of characters wide and the test would still pass. Later, after enabling notifications and tapping the reward button, the test waits for the task web view to load. It then asserts only that the page is shown and that the last loaded URL ends with "/ymallTask". A query string would break that check. A page served without the member's session would pass it.

For the prompt, I take the first child of the dialog's content, the warning TextView. I require its width to be at least ten times its text size, so each line fits at least ten characters. I use a floor of ten characters and not full text length because the sentence is long and is expected to wrap. Ten is a modest floor that still rules out the squeezed layout. The tools test's cover dialog gets a similar check, with full text length because "更换封面" is short. That check taps the found view instead of a fixed id.

For the task page, I parse the loaded URL and compare its path exactly with "/ymallTask". This tolerates query parameters and is stricter about the path. Then I ask for the page myself. I open an HttpURLConnection to the same URL and copy in every header from the shadow's last additional HTTP headers, so the request matches what the web view sent. I read the body whole and assert that it contains "开启签到提醒 +10园豆 · 已完成". The page is only right if the server sees who she is and records the reminder task as done after the reward button. The test method now declares throws Exception because of the network and IO calls.

Edge cases. getLastAdditionalHttpHeaders may be null if the page was loaded without headers. The forEach would then fail loudly, and that is acceptable here, since a missing member identity is exactly the failure I want to expose. The Scanner with the "\A" delimiter needs a non-empty body, or next() throws. The prompt cast assumes the warning sits at index 0 of the dialog's content, which the asserted text order suggests.

The app side probably needs work to make these pass. The prompt's layout has to give the text real width, and the web view has to load the task page with the member's auth headers. The task backend also has to mark the reminder task complete when the reward button is tapped. Those pieces still need a look in the other files. The tests pin down three things: readable line width, the exact path, and the member-specific completed reminder task.